The failure callbacks on our HTTP requests name their arguments inconsistently. Here the first one is called `mTag` even though it carries the server's error code. That makes the toast logic hard to read and invites mistakes. Name them clearly and consistently, without changing what users see.

In this activity's identity-binding request, the failure override takes a first string named `mTag` and a third named `desc`. It toasts `desc + mTag`, and the comment calls that the description plus tag. Judging by the other activities, that first argument is really the error code. Some of them even label the first parameter `errorMsg` and the third `code`, then concatenate the two in reverse. Each toast may still come out right, but anyone reading `mTag` or a swapped name could easily "fix" the order the wrong way. I want the first parameter called `code` everywhere, and the third called `desc` or `msg`.

This is a rename only, so the toast stays description followed by code. I won't touch the concatenation order, and the comment just says "code" instead of "tag". The sibling activities get the same treatment. That includes the ones whose names were swapped, where each toast must keep printing the third argument first. There is no new behaviour to test. A quick check that a failed bind still shows the same toast text is enough.